When the user picks the girl or boy preference on the eye screen, the arrow images are loaded with the activity's own getDrawable(int). That call only exists from API 21 on, so older devices crash or fail lint. Loading the arrow drawables should work on every supported Android version, with the same visuals as now.

In changeArrow, the activity calls the framework Context.getDrawable(int) four times. It uses it to set the backgrounds of girlSmallIv and boySmallIv to red_arrow, bluearrow or normal_arow, depending on changeToGril. Context.getDrawable was added in API 21. If the app's minSdk is below that, and it probably is, since lint would otherwise not flag it, a call on an older device throws NoSuchMethodError. I could wrap the calls in a Build.VERSION check and fall back to the deprecated getResources().getDrawable. But ContextCompat.getDrawable(this, id) already does exactly that dispatch, so I switch all four calls to it and import androidx.core.content.ContextCompat.

The branching logic stays as it is: which arrow goes on which view, and the MySp.putString call that saves "女生" or "男生". I need to check that androidx.core is already a dependency. It probably is, if other files already use androidx. A test should check that tapping each option sets the expected drawable on both views. It should also run changeArrow on a pre-21 emulator without crashing.